The signup profile step cannot be reached through navigation today. A route that names the signup screen for a school and profile type, carrying the pending invite request, cannot be encoded or decoded, so the app cannot open that step from a route or intent. It should open with labels that fit the profile type, and moving on should carry the entered name into the terms step.

Destinations keeps two parallel tables. One is a class array of every navigation destination; the other is SERIALIZERS, where each destination's serializer sits at the matching position. Routes are encoded and decoded through these tables, so a destination that appears in neither cannot round-trip. The signup profile destination is not in either table, so a route naming it fails to decode and the screen never opens. I add its class at the end of the class array and its serializer at the end of SERIALIZERS. Both go last so the positions stay paired and no existing entry moves.

For the serializer I follow PersonDetailDestination, EntityDetailDestination and ExternalLinkDestination and wrap it with vf.Adapted.Companion.of, not the bare serializer that AssignmentEdit and TermsAndCondition use. I expect the destination is a class with constructor fields, and those neighbours are probably handled the same way. The view model lookup must also build a SignupViewModel for this route. A test should start the main activity with a JSON route for the screen and check that the view model resolves and its labels follow the profile type. It should also check that a blank name shows an error and does not navigate, and that a valid name reaches TermsAndCondition with the invite code, the name and the school URL intact.